The video share code in BaseVideoFragment passes a bare magic number to addFlags on its share intents. Readers cannot tell which permissions the receiving app gets without looking the value up. The intent should name its flags so the grant is clear at a glance and easy to review.

Both branches of the share method build a share intent, with SEND for a single URI and SEND_MULTIPLE for several, and both call addFlags(3). The value 3 is the bitwise OR of Intent.FLAG_GRANT_READ_URI_PERMISSION (1) and Intent.FLAG_GRANT_WRITE_URI_PERMISSION (2). So the receiving app is already being granted read and write access to the video URIs, but nobody reading the code can see that. I'll replace the literal with the OR of the two named constants. The value stays 3, so runtime behaviour does not change. I'm keeping the write grant even though sharing only needs read, because changing the permission set is a separate decision from making it readable.

This is a rename of a constant and nothing else. The action strings, the MIME type, the extras and the chooser stay exactly as they are. The same cleanup is happening in SharedDevieListActivity, where 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and in DeviceStateMessageCenter, where 335544320 becomes NEW_TASK | CLEAR_TOP. Other raw flag literals in the project probably deserve a look too. A test only needs to check that the flags on both the single and multiple share intents still equal 3.